The alarm's fade-in volume ramp always climbs to a fixed 100 and the stop path resets volume to 100, so there is no way to cap how loud the alarm gets. The ramp should stop at a configurable ceiling, and stopping the alarm should reset to that ceiling.

Right now VolumeRampTask adds 10 to the static AlarmManagerBroadcastReceiver.volume on each run and reposts receiver.fadeTask every 2000 ms while the volume is below 100. Once it reaches 100 it clamps to 100. The receiver's stop branch also resets volume to 100. Because the ceiling is a literal in two places, I'll read it from one shared maxLevel on the receiver. The ramp will compare against it and clamp to it, and the stop branch will reset to it. That keeps the two places from drifting apart, which I prefer to passing a value through each call.

The clamp matters when maxLevel isn't a multiple of 10. The overshooting step gets pulled back to the ceiling, and no further delayed post is queued. A ceiling at or below 10 ends the ramp on the first run. The log-curve mapping below is commented in terms of 100, so I still need to check that it behaves sensibly for a ceiling under 100. A test should pin that the ramp stops exactly at the ceiling, that no further runs are scheduled after that, and that stopping the alarm restores volume to the ceiling.